The generated binding classes, ActivityTitleBinding among them, do not line up with the ViewDataBinding contract. They override the wrong hooks and route text through local helpers, so they fail to compile against the data binding library. Each binding should implement the library's abstract methods and use its standard adapters.

Right now ActivityTitleBinding has a two-argument public onFieldChange that just returns false. ViewDataBinding's variable hook is setVariable(int, Object), and its field-change hook is the protected three-argument onFieldChange(localFieldId, object, fieldId). So the existing method is really a misnamed setVariable, and the real onFieldChange is missing. I'll rename the two-argument method to setVariable, still returning false since this binding has no variables. Then I'll add the protected onFieldChange override, which also returns false because nothing observable is bound. The title text in executeBindings currently goes through ViewUtil.setText. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. The formatted string is unchanged, and it is still applied only when dirty bit 0x1 is set.

The same mismatch shows up across the sibling bindings. Some of them also read the root from a field where they should call getRoot(), so I'll sweep them all the same way. For tests, I'd check that the title is set after a full invalidation, and that setVariable and onFieldChange both return false.